The rest client used by the evaluation library points at a server address that is fixed in code, so an app that embeds the library cannot send it to its own backend. The library should read the server address from an app-level resource setting, so each integrating app can point the library at its own server without changing library code.

Today ApplicationModule.provideRestClient takes no arguments and builds a RestClient from a hard-coded URL. Because it has no dependencies, its factory is a stateless singleton: create() hands back one shared INSTANCE, and get() calls the no-argument provideRestClient. To read a string resource the module method needs a Context. So the method will take a Context and pass context.getString(R.string.eval_url) to RestClient. The factory then has to hold a Provider<Context>. That means a constructor and a create(Provider<Context>) that returns a new instance, with the static INSTANCE gone. The static provideRestClient helper now takes the Context and still wraps the result in Preconditions.checkNotNull. I'm keeping @Singleton on the module method, so there is still one client per component. I prefer resources over a constant: an integrating app can override R.string.eval_url with no library change.

Other code has to follow. The component that calls ApplicationModule_ProvideRestClientFactory.create() must now pass its Context provider. I still need to check that a Context binding exists in that graph. EvalActivity builds its auth client with a separate hard-coded address, so it should read eval_auth_url the same way. A test should check that the provided client uses the resource value, and that a null return still throws NullPointerException.